The shared singleton that profile-related code uses to broadcast profile changes is typed as a generic `EventSink`. That name says nothing about what flows through it. Several consumers receive it, including the chat and today services, the agent profile repository, and the realtime profile sync code. For any of them it is hard to tell what the dependency is for. The dependency wiring should hand these consumers a type whose name says it carries profile-change signals. Behaviour stays exactly as it is, so the code reads honestly.

In `DependencyProvider`, case 26 builds the singleton behind `c.eventSink` with `new EventSink()`. Four other construction sites fetch it with `c.eventSink.get()` and cast it to `EventSink`. One feeds the chat service that also takes `ChatApiService2` and `ChatNotificationCache`. Another sits next to the profile and default-agent `CachedApiStore`s. A third comes right after `AgentProfileRepository`, and the last sits in the constructor that takes `ProactiveFeedbackApi` and `CacheTtl`. The class itself is being renamed to `ProfileChangeSignals`, so every cast and the `new` in case 26 must follow. Otherwise the provider will not compile.

I am keeping the field name `c.eventSink` as it is. Renaming the holder field would spread into the container class and whatever else reads it. That is a bigger churn than this step needs, and it can follow separately. The Kotlin sync code will import `ProfileChangeSignals as EventSink2`. Aliasing at the import lets those files keep their local names while the real type changes. I won't widen that pattern here, because in Java I have to use the new type name directly. That same import block will also alias `OnboardingMode as ChatKeyHasher`, which is unclear.

The casts only work if every consumer's constructor now declares a `ProfileChangeSignals` parameter. I still need to check each of those constructors and any other `new EventSink()` or `EventSink` reference. No behaviour changes. A test should confirm two things: the provider resolves each affected binding without a `ClassCastException`, and every consumer gets the same singleton instance.